Several activities keep a reference to the shared MyRemindApplication object under numbered field names: app17 in the ledger list screen, and app16, app23, app26, app28 and app30 elsewhere. The numbers say nothing about what the field holds, and they make the same idea look different in each screen. I want every such field to have one descriptive name that says it is the application object. Reading and searching the ledger and holiday screens gets easier, and no behaviour changes.

In LedgerActivity, the field app17 is set in onCreate by casting getApplication() to MyRemindApplication. After that it is only used for reload flags. After a drag reorder saves the sort, it raises isLedgerUpdate. It raises the same flag after a code-100 OK result. In onResume it checks isLedgerListUpdate, reloads if the flag is set, and always clears it. Every use is guarded by a null check. The numbered suffix has no meaning. Sibling activities use other suffixes for the same object.

I'll rename the field to a single descriptive name. I'll keep the type, the public modifier and every null guard exactly as they are. I could move the getApplication() cast into BaseActivity, but that would change how the field is initialised and reach further than a naming cleanup. A plain rename keeps the edit mechanical and easy to check. The field is public, so other classes might reference it by name. HolidayActivity's static handler already reaches in through activity.app16. I'll check for outside uses of each old name and update them too. The same rename goes into LedgerEditActivity, LedgerInoutMonthActivity, LedgerMonthActivity, LedgerPayBalanceActivity and HolidayActivity. I'll make sure the new name doesn't shadow or clash with anything BaseActivity or the framework Activity already defines.

No test can see a rename. The build compiling is the main check. A quick manual pass should confirm the flags still work: reordering or editing a ledger raises isLedgerUpdate, and resuming clears isLedgerListUpdate after any reload it triggers.